The tests that check the compiler's assembly listing compare against exact text, including the padding the listing writer uses to align columns (runs of spaces plus tabs after each mnemonic and operand). Any change to that column layout breaks every such assertion even though the generated code is the same. The comparison-operator test also checks only that fragments appear in a certain order, so it can pass when a fragment is missing. I want these tests to depend only on the instructions and their order, and to check each comparison's code at a fixed, known place in the listing.

Today `compile` writes the source to a file, runs the compiler, checks that stderr is empty, and returns the raw listing. Every assertion then spells out the listing's layout, such as "RFR     \t3       \n\t". The tab and space padding has nothing to do with what each test is about, and it makes the expected strings hard to read and easy to get wrong. The fix belongs in one place. `compile` should fold each run of blanks into a single space and then drop the blank left before each newline, so an instruction line comes out as " RFR 3" and a label line like "__f:" or "l000:" keeps its shape. I'll add a one-line doc comment on `compile` saying this, because every caller now relies on it.

The comparison test has a worse problem. It compiles `if` statements with empty bodies in `main` and places each expected fragment by `indexOf` relative to `print` markers. If a fragment is missing, `indexOf` returns -1, and the first assertion, "le before PUSH 1", passes anyway. The register numbers 2 and 3 also depend on how `main` lays out its locals. I'd rather put each comparison in its own function returning `bool`: `le`, `ge` and `gt`, each taking `int a, int b`, with an empty `main`. Then I can use `contains` on a block that starts at the function label and ends at `PXR`. Arguments sit below the frame, so `a` is `RFR -2` and `b` is `RFR -1`. That matches the three-argument case, where `a`, `b` and `c` are -3, -2 and -1.

With those offsets the expected code follows from the swap-or-negate rule. `a <= b` becomes not `b < a`, which is RFR -1, RFR -2, LT, NOT. `a >= b` becomes not `a < b`, which is RFR -2, RFR -1, LT, NOT. `a > b` becomes `b < a`, which is RFR -1, RFR -2, LT, with no NOT. The old `gt` expectation ended in GTZ because the comparison fed an `if`. In a `return` it should be followed directly by PXR. Anchoring each block at `__le:`, `__ge:` and `__gt:` also proves which function the code belongs to.

The short-circuit test and the frame-layout test only need their strings rewritten in the normalized form. I'll anchor the `&&` and `||` blocks at `__f:` and `__g:` and end them at PXR, with a trailing newline, so they can't match the middle of some other sequence. The label lines `l000:` and `l001:` keep no leading space, and that keeps the normalization honest.

The inheritance test checks pieces in isolation today. One piece, "RFR 2, PUSH 1, CREAD, ADD", only shows that `p.y` is read last. I'll check longer runs instead. The allocation of size 3 should be stored straight into the local with WFR 2. Both field writes should appear back to back: `x` at offset 0 and `z` at offset 2. The whole `p.x + p.y` read should come through: offset 0, then offset 1, then ADD and PRT. I'll add a comment that the child is declared before its parent on purpose, because what this test protects is that the parent's fields still come first in the layout.

One edge to keep in mind is that the normalization would also fold blanks inside any other text in the listing. These tests only look at instruction lines and labels, so that doesn't matter here. It's still probably worth checking whether other tests in this class call `compile` and expect the raw padding, since they would need the same rewrite.